Registry and ConciergeUtils are moving to Kotlin-style properties for the stored user details (concierge user name, email, phone number, room number) and for the "user has a phone number" check. The request form builder still reads them through Java-style getter calls such as getEmail() and getHasUserPhoneNumber(), which will not compile once those become properties. The builder should read the same values through the new property access so the project builds. Every form must keep the same pre-filled defaults and the same required flags as today.

Today RequestFormBuilder fills the defaults of its form fields by calling getter functions. Name fields use Registry.getConciergeUserName(), email fields use Registry.getEmail(), phone fields use Registry.getPhoneNumber(), and room or apartment fields use Registry.getRoomNumber(). In the two contact-detail forms near the middle of the file, the phone field's required flag comes from ConciergeUtils.getHasUserPhoneNumber(), and the email field is required when Registry.getEmail() != null. The same call patterns appear in many places: the small helper builders near the top, emailConfirmation(), and many per-request-type field lists further down.

What drives this is that Registry and ConciergeUtils are probably being reworked to expose these values as Kotlin properties rather than getter methods. Kotlin code cannot call a Kotlin property through a synthetic getX() name, so every one of these call sites stops compiling. The same shift is happening across the app. RequestsFormFragment, ProfileActivity and RegistrationHelpers move to Registry.email, Registry.roomNumber, Registry.tripProfileId, Registry.locationId and Registry.conciergeId, and setters become plain assignments such as Registry.roomNumber = .... BaseApp.theme and BaseApp.interactorsFactory also change. This file has to follow, or the build breaks.

I could keep the old getter names alive, either with explicit wrapper functions or with @JvmName tricks. That would leave two ways to read the same value and hide the migration rather than finish it. Since the call sites here are Kotlin, I will use direct property access: Registry.conciergeUserName, Registry.email, Registry.phoneNumber, Registry.roomNumber and ConciergeUtils.hasUserPhoneNumber. This is a mechanical rename at each site, with no change in logic.

The edge cases come down to keeping behaviour the same. The expression required = Registry.email != null must still produce the same boolean, so null-ness has to carry over as it was. I need to check that the new email property is still nullable and still returns null when no email is stored, rather than an empty string. The same holds for roomNumber, because ProfileActivity decides whether to show the room field from Registry.roomNumber != null. The field lists still read Registry each time they are built, so defaults still reflect whatever is stored at that moment. Where one FormField reads email twice, once for required and once for defaultValue, it still does two reads, as before. ConciergeUtils.getUsername() and getUserPhoneNumber() are still called as functions in the other files, so I leave those forms alone wherever they appear. Only hasUserPhoneNumber, and hasUsername in RegistrationHelpers, change shape.

Beyond this file, every remaining caller of the old Registry getters and setters, and of getHasUserPhoneNumber and getHasUsername, needs converting. I will search the project for these names so none is missed, including any Java callers. Java callers would keep the generated getX() names, so they may not need edits, but they still need a look. The compiler will flag any Kotlin call site I miss.

For tests, the useful checks pin down that form defaults still mirror Registry. With a known name, email, phone number and room number stored, the built fields should carry exactly those defaults. With no email stored, the email field in the contact forms should not be required, and it should become required once an email is set. With no phone number stored, the phone field in those forms should follow hasUserPhoneNumber in the same way.